Several Swing UI test classes each carry their own private helpers for the same chores: finding a child component by name or button text, waiting for a modal dialog to appear so it can be driven, capturing what a `main` prints to `System.out`, sending a left-button mouse event, and waiting for focus. The copies have drifted apart in signature and detail, and each new test tends to add another. I want these tests to rely on one shared set of Swing test helpers, with no private duplicates left. Every test should still assert exactly what it asserts today.

In TableSearchTest, the search dialog is driven through a private recursive `find(Container, String)`. It walks `getComponents()`, returns the first child whose name matches, and every caller casts the result to `JComboBox`, `AbstractButton` or `JLabel`. The Ctrl+F test arms a one-shot `javax.swing.Timer` of 300 ms inside the `invokeAndWait` block, just before firing the table's Ctrl+F action. The dialog probably shows modally and blocks that action, so the timer is what gets control back. When it fires, it scans `Window.getWindows()` for a showing `UITableSearchDialog`, selects index 1 in "UIComboBox1" and runs `findNext` for "cherry". A `finally` then clicks "UIButton2" so the dialog closes even if something throws.

SwingTestSupport already offers a typed `find(Container, Class, Predicate)` and an `inDialog` hook, so this class has no reason to keep its own versions. The typed lookup lets me drop all the casts, and a name predicate expresses the same match. I could instead keep a name-only wrapper around the shared `find`. That would just be another local helper, though, and SWizardTest needs to match on button text, not name. A predicate covers both cases, so I will use it directly. I want to keep the `try/finally` around the dialog work, because closing the dialog is what releases the modal loop and lets `invokeAndWait` return.

The edge cases sit in the dialog hook. The old code filtered on `instanceof UITableSearchDialog`, and the new callback casts the window it receives. I need to check that `inDialog` hands over the showing dialog and not some other window, otherwise the cast fails. I also now arm the hook before `invokeAndWait` rather than inside it, so I should confirm that `inDialog` works from the test thread and waits long enough for the dialog to appear. A failed lookup behaves as before: both the old and new `find` return null when nothing matches, and the next call on the result then throws.

The same cleanup runs across the sibling tests. SWizardTest's `button(Container, String)` becomes `find` with a text predicate. TabbedPanesTest and DrawerBoxUITest each define a private `mouse`, so I am moving one into the shared class. I am keeping TabbedPanesTest's signature, which takes a `Point` and a click count. DrawerBoxUITest's calls switch from x,y to `new Point(...)` with one click, which matches the click count its own helper used to hard-code.

HyperLinkHandlerTest and TextFieldTest each capture `System.out`, so `printed` also moves into the shared class. It keeps HyperLinkHandlerTest's behaviour of stripping `\r` and restoring `System.out` in a `finally`. TextFieldTest did not strip `\r`, but it splits on `\R`, so its line count and line contents stay the same. TextFieldTest's private `waitFocus` goes too, in favour of the shared one, and I should check that the shared version keeps the focus assertion and the final EDT flush.

Nothing new needs testing, because the existing assertions are the contract. That includes the message returned by `findNext`, the Ctrl+F selection of "cherry", the wizard's button enabled states, the 19 + 14 printed lines, the two ncfunc lines, and the drawer's `mouseOverIndex`. All of them should pass unchanged once the local helpers are gone. The Ctrl+F test matters most, since it also proves that `inDialog` both catches the modal dialog and lets it close.